On the exchange-shift screen, no progress dialog appears while the addressee list or the managers list is loading, so the screen looks frozen. A loading indicator should be visible during each fetch. The managers one should stay non-cancelable, and both should be dismissed when the data arrives.

Right now `showLoadingDialog` and `showManagersLoadingDialog` build a dialog with `createProgressDialog` or `createProgressDialogWithCancel(..., false)` and store it in the `AtomicReference`. Nothing ever calls `show()` on it, so the user sees nothing. The later dismissal, for example in `onEmployeesLoaded`, is probably acting on a dialog that was never displayed. The create helpers can also return null when building fails, so any fix has to accept a null dialog.

I could add a null-checked `show()` at both call sites. Other screens probably have the same pattern, though, so I'd rather put two overloads in `BaseActivity` that create the dialog, show it when it is non-null, and return it. They mirror the existing create methods, cancelable flag included.

The reference still holds whatever comes back, including null, and `dismissDialog` already accepts null. A test should check three things:
- the dialog is showing right after each loading call;
- the managers dialog is not cancelable;
- a null from the builder causes no crash and still lets the load finish.